The suspend card screen crashes instead of showing an error when the server's error message ends with a colon and nothing follows it, for example "Card error:". Both failure paths that read the server's "error" message should handle this without crashing, because users need feedback, not a crash.

In both error branches of SuspendCardActivity, the message from obj.getJSONObject("error").getString("message") is checked with contains(":"). If it has a colon, it is split on ":" and element [1] is taken. Java's one-argument split drops trailing empty strings. So "Something:" gives a single-element array, and ":" alone gives an empty array. Either way errSplitArray[1] throws ArrayIndexOutOfBoundsException inside the response handler. The contains(":") guard does not stop this, because it only checks that a colon exists, not that text follows it.

Passing a limit of -1 keeps trailing empty strings. Any message containing a colon then yields at least two elements, and index 1 is always valid. I prefer this to adding a length check, because it keeps the current behaviour for normal messages: text between the first and second colon. When nothing follows the colon, the value becomes an empty string. Whatever displays it probably still needs a look. A test should feed "Card error:" and ":" to both paths and expect no exception. It should also confirm that "Code: Card blocked" still yields " Card blocked".